The bottom dialog's total price is built by summing double prices times counts and is shown unrounded. Floating-point error can leave a long fraction on screen instead of a clean price. The displayed total should be rounded to cents so it always reads as a normal amount.

In initUiData, totalAmount is reset to zero and then, for every item with a positive default count, price times count is added to it. Because those are doubles, a sum such as 0.1 plus 0.2 can come out as 0.30000000000000004, and the price text later shows that raw value after "¥ ". The fix is to round totalAmount to two decimals once, after the loop and before setBtnStatus and the other button update read it. That keeps the per-item accumulation as it is, and both readers get the same cleaned value. Switching to BigDecimal or formatting the text would mean touching more code than this one spot, so I multiply by 100, round, and divide by 100.0.

The doc comment now has to say the text is the double rounded to cents. A whole total like 37.0 still shows as "¥ 37.0", because the double is printed as is and not formatted. Rounding to a whole number of cents removes the artifacts, though trailing digits like "37.5" versus "37.50" stay as before. A test should check that a sum such as 0.1 × 1 plus 0.2 × 1 shows as 0.3, and that the documented 12.5 × 2 plus 3.0 × 4 example still gives 37.0 and a count of 6.